When a player takes something out of a vase or a bathtub, the same "put it in the hand if empty, otherwise into the inventory, otherwise drop it" logic is copied into many places. This makes it easy for the copies to drift. Every spot should hand items back the same way, defined once.

Today the Vase block's use handler builds the returned ItemStack. Then, inline, it checks func_190926_b on the held stack. If that stack is empty, it sets the item into the hand with func_184611_a. If not, it tries func_191521_c to add it to the inventory and falls back to func_71019_a to drop it. The Bathtub handler repeats the same two lines for each water-bucket branch, left and right, and constructs a fresh water-bucket ItemStack up to two times per branch. None of this is wrong, but every copy has to be edited in lockstep.

I'll pull it into a package-private static method on Vase that takes the player, hand, held stack and item to give. Vase then calls it, and Bathtub replaces each copy with one call passing a single new stack. Behaviour has to stay identical. A test should check all three outcomes: empty hand receives the item, a non-empty hand with inventory space adds it, and a full inventory drops it. It should also check that creative mode in Bathtub still skips the hand-back.